The quote fragments expose the same two static session objects under different, misleading names. HomeQuotesFragment's counter is called quoteSession, and the other fragments use quoteManager, quoteStore, quoteSettings and appSession. Readers cannot tell what each field holds or match it across fragments. The fields should be named after what they are, consistently in every fragment.

In HomeQuotesFragment the static ToggleState is already called toggleState, but the static ActionCounter is called quoteSession. That suggests a quote or session object, not a counter. The sibling fragments are worse. TodayQuoteFragment has quoteManager and quoteStore, and QuoteFragment has quoteSettings and appSession, all for the same two types. I am renaming each ActionCounter field to actionCounter and each ToggleState field to toggleState, so the name matches the type and is identical in every fragment. Renaming the types instead would not help, because the types are the clear part.

These are public statics, so every reader has to follow the rename. That covers the navigation helpers in QuoteFragment and QuoteAdapter, which reads QuoteFragment's toggle when reloading a quote. While editing that call I also drop the redundant Boolean.valueOf wrapper around enabled. Any remaining uses of quoteSession elsewhere still need a search. Behaviour is unchanged, so compiling cleanly is the main check.